The upload-type checks for PublicData.m_nUploadType compare against bare integers (1, 2, 3, 4). In MainActivity, the report hand-off decides whether the log waits for upload by testing for 2 or 4. Nobody can tell which mode each number means, and a mismatch between screens would go unnoticed. The checks should name the upload modes they mean, and behaviour should stay exactly as it is.

When a test finishes, MainActivity starts ReportDetailActivity. It passes a "LogFilePointUpload" extra that is true when m_nUploadType equals 2 or 4, and the comment says the file waits for renaming before upload at test end. ConfigureSetting and SettingActivity use the same integers. From the display strings there, 1 means upload by hand, 2 point upload, 3 upload during the test and 4 upload after the test. The meaning of each number lives only in those scattered branches.

I want named constants on PublicData (UPLOAD_BY_HAND, UPLOAD_POINT_UPLOAD, UPLOAD_IN_TEST, UPLOAD_AFTER_TEST) and every comparison switched to them. I prefer these to an enum because m_nUploadType is an int that is probably persisted or set elsewhere, so converting it would spread much further. The constants must keep the values 1 through 4 exactly. A test should confirm that "LogFilePointUpload" is true only for point upload and upload-after-test, and that the setting labels still map to the same modes.